Across the app, the code has misspelled identifiers, such as the OAuth callback onAauthCallBack and helper names like getSDUtiils and getPakeNmae. It also compares SDK levels and message codes against bare numbers. This makes the code hard to read and search. The callers should use correctly spelled names and self-describing version checks, with behaviour unchanged.

In WebViewFrag, two things need cleaning up. The mixed-content setting is guarded by a check of Build.VERSION.SDK_INT against the literal 21. The anonymous AppsOauthUtils.OnOauthCodeListener overrides onAauthCallBack. I am renaming that interface method to onOauthCallBack, so this override has to follow it. If it doesn't, the @Override annotation stops compiling, and every other implementer has to move too, including the one in CordovaFragment. For the version check I use Build.VERSION_CODES.LOLLIPOP, the named constant for 21, so the comparison stays exactly >= 21 and setMixedContentMode still runs on the same devices.

I'm not adding any new logic. The callback body still treats a null accessToken as failure, hides the loading view and shows emptyLayout. The real check is that the project compiles once the interface method is renamed. A quick manual pass should confirm that the web view still loads and that a failed OAuth still shows the empty layout.